The chat list adapter calls the wrong methods on Glide and the Firebase database reference. They are `l0` on the Glide request and `d()` on the chat reference. Neither is part of the public APIs, so the adapter does not build against the real libraries. Profile pictures and chat deletion need to work again using the real library calls.

In the adapter, the profile picture request attaches its `RequestListener<Drawable>` through `l0`. The chat deletion reaches the underlying reference with `myChatRef.d()` before calling `removeValue()`. The names are unclear and are not Glide or Firebase methods, so the class doesn't compile against the real dependencies. The listener's intent is documented right beside it: returning true on failure keeps the letter avatar drawn from the name. The real call for attaching a request listener is `listener(...)`. For a query or reference, `getRef()` returns the `DatabaseReference` that `removeValue()` works on.

The activity that hosts this list, `All_chat_New`, has the same problem. There `d()` becomes `getRef()`, and `g`/`f`/`b`/`h` become `orderByChild`, `limitToLast`, `addValueEventListener` and `removeEventListener`. The adapter should match it. Other files probably need the same clean-up. Behaviour stays the same: a failed image load still shows the letter avatar, and deletion still removes the whole chat node. A build against real Glide and Firebase is the main check, and after that a manual check that a failed image keeps the letter avatar.